The dex loader test in UnreachedScreensTest replaces the AsyncTask executor so the loader's background install never runs, but it never restores the executor. Later tests in the same run inherit the stubbed executor, so their async work can silently stall. The override should be undone whatever the outcome.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor with held::add, so any AsyncTask started afterwards is only collected into the held list. That is what the test wants, because the loader ends the process once its install is done. The problem is that nothing undoes the override. If an assertion fails, or even when the test passes, the executor stays swapped. Other tests probably rely on AsyncTask work actually running, for example the detail and list screens that wait on server data, so they could hang or fail depending on the order the tests run in.

I'll put the build, the text check and the held.size() check inside a try and call ShadowPausedAsyncTask.reset() in a finally block. That way the executor is restored even when an assertion throws. A test-class @After would also work, but only this test overrides the executor, so scoping the cleanup right next to the override keeps it obvious. The assertions themselves stay the same: the first content child shows app_name and exactly one task is held.